The test runner's login step no longer lands on the app's first page. After 确定, login now shows a 1-second 登录成功 toast first, and the day's new-version prompt can appear. Tests need login to leave them on the operate page with that prompt dismissed.

Today `login()` in `JobRun` taps through the agreement, account, password and 登录, then returns the screen straight after `tap 确定`. With the login step now going through `loginSuccess`, that screen probably shows only the success toast; the first page opens about a second later. On the first login of the day, a "[modal] 发现新版本" prompt also sits over that page. So callers expecting "== page pages/operate/index" or "选择产线" would fail.

I'll fold 确定 into the single act call and add a small shared step. It waits 1000 ms, then answers the modal with `modal cancel` only if the screen contains "[modal] 发现新版本"; otherwise it returns the waited screen unchanged. I'm keeping it public because several tests do their own login sequences, for example picking the second organization or using other accounts. Those tests should finish the same way instead of each copying a wait-and-cancel. The conditional matters because the prompt comes once per day: later logins in the same run see no modal. `LineJobsTest`'s login helper and the `AppJobsTest` logins need to call the new step. The launch test should instead walk it by hand, checking the toast, then the page with the modal after 1000 ms, then no modal on relaunch.